The Mine page's success, unknown and fail day counts should come from the blood-pressure records the user has saved, looking at no more than the latest seven. Today they are not read from storage at that point. Also, with no weight on file, the decimal part of the weight should be blank.

The counting block walks `records` and looks at no more than seven entries. It never reloads that list from `d_2.f` before counting, so the totals do not track what the add screen saved. I will clear `records` and then fill it from the stored "bp_list" JSON, which is probably newest first. I parse it with Gson into `Array<BpRecord>` because that gives the same record type the loop already uses. Clearing first matters: the fragment can resume many times, and appending on every pass would count the same records twice. A missing or empty string just leaves the list empty. A stored "[]" also parses to an empty array, so the counts stay at zero and nothing is indexed.

The no-profile branch sets the integer weight and age to "--" but leaves `tvWeightDecimal` alone. A fraction such as ".5" could then remain next to "--", so I clear it in that branch. A test should seed "bp_list" with a few mixed readings, open the Mine page, and assert the exact "N天" strings for the three counters.